When the server refuses a goods request with a nonzero code, the app never shows the server's error message. It reads a misspelled key, "smg", instead of "msg". Refusals should surface the server's own message text through the failure callback, so users see why the request failed.

In GoodsHandler, both response handlers check json.getInt("code") != 0 and then call callBack.failed(json.getString("smg")). The server's message sits under "msg", so getString("smg") probably throws a JSONException. The server's text then never reaches failed. Whatever the surrounding catch does applies instead, which I still need to check for this file. The fix is to read "msg" in both places. I'm not switching to optString, because that would quietly hand failed an empty string and hide a real format mismatch.

NotifyHandler makes the same "smg" mistake in three of its failure branches, so it gets the same correction. Other handlers should be searched for "smg" too. A test should serve a response with a nonzero code and a "msg" value and check that failed receives exactly that text. It should also check that the success path with code 0 still parses "data".